In the no-reward answers list, scrolling past the last page goes wrong. Each pull at the end stacks another "no more" footer, and the load-more spinner never stops. Paging also misbehaves: further loads either fail or put new posts in the wrong place. I want paging to move forward one page per successful response, with new posts appended after the existing ones, a single end footer and the spinner closed.

When the load-more listener finds no more data, it inflates item_mainpagefooter and calls addFooterView. It does this on every pull, so footers pile up. It also never calls finishLoadmore on refreshlayout, so the indicator keeps spinning. I clear the existing footers with removeAllFooterView before adding the new one, then finish the load. The rewarded fragment needs the same finishLoadmore call. In refreshPosyList the append position comes from getItemCount. That count probably includes header and footer rows, so it can point past the end of the adapter's data list. The insert then fails or lands in the wrong place. getData().size() is the index I actually want, and the Home fragments use the same pattern, so they should change the same way.

Nothing in refreshPosyList advances hotPostPage, so I increment it only when the response holds posts. An empty page then leaves the cursor where it is. I still need to check whether anything else increments it, which would skip pages, and whether a refresh resets it first. A test should cover two pulls past the end (one footer, spinner stopped), an append while a footer is present, and the page count staying the same on an empty reply.